On the merchant list, if loading the next page fails (for example, the network drops), nothing tells the user, and that page is lost: the next load-more jumps ahead and skips its merchants. Also, a later page that arrives after the user changes a filter or refreshes can land in the new list. A failed load should show a "网络连接失败" toast. The next load-more should retry the same page. Stale page results should be ignored.

Today the load-more listener increments `page` before it calls the request method, which passes it in as `currentPage`. `requestError` is empty. So when a load-more fails, `page` stays advanced, and the next load-more asks for the page after it. The missed page never shows up, and the user gets no feedback at all. `requestSuccess` also applies any result whose status is "success", whatever page it was for. A filter change or refresh probably puts `page` back to 1 (that reset still needs a look). A slow response for an older, higher page would then merge into the fresh list.

I'll have `requestError` show "网络连接失败" through ToastUtils and step `page` back by one. That happens only when `currentPage > 1` and `currentPage == page`. The first page has nothing to step back to, and if `page` has moved on since, a refresh or filter change owns it now. Moving the increment into the success path instead would change how the listener works everywhere, so rolling back on failure is the smaller change. In `requestSuccess`, any response with `currentPage > page` belongs to a list that has since been reset, and I'll drop it. The test should load the first 10 shops, point the base URL at an unreachable address, and trigger load-more. It should expect the toast, then restore the URL, load more again, and expect 11 items. That shows the failed page was fetched again rather than skipped.